Our shared model classes (RouteStop, BaseResponse, the response types and so on) get their short wire keys from a `json.JsonKey` annotation. We want them to deserialize through Gson, which ignores that annotation. The one-letter keys ("a", "b", "ss", "msg"…) must keep mapping to the same fields so the payload format stays unchanged.

Right now RouteStop marks each field with `@JsonKey`, taking `id` from "a" and so on through `version` from "j". That annotation belongs to the `json` package, and Gson does not read it. If Gson parsed these classes as they are, it would look for keys named after the fields, like `id` and `code`. Every field would silently stay at its default value.

The fix is to swap each `@JsonKey("x")` for Gson's `@SerializedName("x")` with exactly the same string, and change the import to match. I'm keeping the existing keys rather than renaming fields or adding custom adapters, because the server format has to stay the same. This has to cover every class: BaseResponse's "ss"/"msg" carries down to subclasses, ResultWrapper reuses "ss", and Token's keys don't follow field order. All of these need the same literal swap. I should probably also check whether anything still imports `json.JsonKey` or parses through the old library. A test should round-trip a RouteStop JSON that uses "a"–"j" and confirm every field is populated.